PayCostBean stores the paid and unpaid cost sections, paymentBody and unPaymentBody, as plain Strings. The server sends these as lists of cost detail entries. The bean should hold them as typed lists so the screens can show each paid and unpaid item directly, without parsing text by hand.

Right now PayCostBean declares paymentBody and unPaymentBody as String, with matching String getters and setters. If the response arrives as a JSON array, the bean either fails to deserialize or forces callers to parse the string again themselves. The file already imports java.util.List, so typed lists were probably intended all along. Several sibling entities have the same problem, among them AppealHis, MyOrderInfoReceiver, ReserveResult and PayResultInfo, and they are moving to concrete List element types at the same time. I'll follow that pattern and type both fields, getters and setters as List<PayCostDetailForDisplay>. I am not using a generic DataReceiver-style body here, because this bean has two distinct sections of the same known type.

PayCostDetailForDisplay has to exist and be Serializable, since PayCostBean implements Serializable. I still need to check that class, and I also need to find every caller of getPaymentBody and getUnPaymentBody that currently treats the result as a String. An empty or missing section should come back as null or an empty list, and callers must handle both. A test should deserialize a sample response that has both arrays and check the element counts and a few field values.